Two screens misbehave in edge cases. In the magazine, tapping a section whose audio file is missing should stop playback and show the idle play icon; the screen must keep running. In the quiz, confirming an answer and then swiping to another page leaves stale state behind. The new page should show its own number in the counter, and the button should read "确定" again. Both behaviours need tests so they stay fixed.

The magazine test currently plays a section, pauses it, and checks that `selectedPosition` is 1. It never covers a section whose audio cannot be loaded. When `setDataSource` throws, the error is probably not handled, so the screen can crash or be left with a half-prepared player and a "playing" icon. I will make the fix in the fragment and pin it here. Robolectric's `ShadowMediaPlayer.addException` with `DataSource.toDataSource(adapter.data[0].hearing_file)` makes that one file fail with an IOException and leaves the other sections alone. Tapping row 0's cover after section 1 was selected also exercises switching sections. I will assert that the last player ends in `State.END`, which means it was released and not left dangling. I will also assert that `imageView` shows `R.mipmap.audio_bf`, the image that the shadow records through `createdFromResId`. I am extending the existing test rather than writing a new one, because the setup is already in place.

For the quiz, `unknownQuestionTypeShowsItsPlaceholderPage` already swipes to page index 2, so I will press `leftButton` first to confirm an answer. After idling for 500 ms, `countText` must read "3" and `leftButton` must read "确定" again. That proves the page-change handling resets the counter and the button state, instead of only updating them when no answer has been confirmed. The existing checks on the unknown-type placeholder stay as they are.